The binding classes that the video fragments use carry names that don't match their screens. VideoSubscriberFragment holds a "ProfileDetailBinding", and VideoViewFragment holds a "SettingsBinding", whose doc comments speak of a profile detail screen and a settings screen. Anyone reading or changing these fragments is misled about which layout the bindings wrap. The binding types and their descriptions should be named for the subscribe and watch screens they actually serve, with no change in behaviour.

Today VideoSubscriberFragment declares its public binding field as ProfileDetailBinding. Once it has located every view it needs, including the tv_title TextView, it builds that binding from the root ScrollView and fourteen child views. The binding class's doc calls it the profile detail screen, but the fields are all subscribe-screen views: mute, next, subscribe, the timer ProgressView and the avatar. VideoViewFragment has the same mismatch, with SettingsBinding holding autoplay, mute and timer views. This is a naming problem only. I'll rename the classes to VideoSubscriberBinding and VideoViewBinding, fix their docs to describe the subscribe and watch screens, and update the imports, field types, constructor calls and the inline comment that names the class. Renaming is better than leaving a comment that explains the odd names, because the type name is what people see at every use site.

The risk is the constructor argument order. Several parameters share a type: two MaterialButtons, two LinearLayouts, and a few TextViews. I won't reorder anything, so the calls keep exactly the same sequence. Because the field is public, other code probably references `binding` or the old class names and still needs a search. A build that compiles is most of the check. A UI test that opens both fragments and confirms the title, subscribe and next views bind correctly would pin down that nothing shifted.